In the sales pick screen, the batch row (batch number, production date, expiry date) stays on screen with stale values when the next goods are shown without serial/batch tracking. It should be hidden whenever batch data does not apply. Separately, the progress indicator on the distribution title in the pick-boxes view shows the wrong color. It should use the intended theme color.

Right now the goods display method only touches batchLayout inside the enableSN branch. It makes the row visible and fills batchNoView, productionDateView and expireDateView from goods. When enableSN is false nothing happens, so the row keeps whatever visibility and text an earlier call left, and the existing comment says as much. The fix is an else branch that sets batchLayout to 8 (gone), matching the way extraLayout and imageView are toggled nearby. I don't clear the three text views in that branch. They are only visible through batchLayout, and the next enableSN call overwrites all three anyway. A test should show a goods item with enableSN true and then one with false, and check that the row ends up gone. It should also check that showing an enableSN goods again brings the row back with fresh values.

In showPickBoxes, showGoodsProgress(11, 2131034144) passes a raw resource id where a color value is probably expected, which would explain the wrong color. I'll resolve it with getResources().getColor(2131034144). I still need to confirm that showGoodsProgress really treats that argument as a color and not an id, and whether other callers have the same mistake. A test would check the color applied to distributionTitle.